The API client always talks to one hard-coded production base URL, so there is no way to point the app or its tests at a staging or local mock server without editing source. I want the base URL to be overridable through the `tamto.baseUrl` system property, with the current production URL kept as the default when the property is not set. While in this code, the HTTP client and Retrofit setup should be written clearly enough that someone reading it can tell what each call configures.

The factory builds an OkHttpClient with a BODY-level logging interceptor, a header interceptor (`addHeaders`) and three 5-minute timeouts. It then builds a Retrofit instance with a Gson converter, an RxJava call adapter and a fixed base URL. The builder calls use single-letter names like `a`, `b`, `c` and `e`. What these mean is unclear, and they probably do not match the documented OkHttp and Retrofit builder methods. The base URL is a literal string, which is why there is no way to redirect traffic.

I read the base URL with `System.getProperty("tamto.baseUrl", <current URL>)`. This leaves the default unchanged and needs no new constructor parameter or config file, so existing callers keep working. A test or run setup only has to set the property. I also write each call with its real method name. Three timeouts become connectTimeout, readTimeout and writeTimeout, all at 5 minutes. The interceptors are added through addInterceptor, and the header code uses `chain.request().newBuilder()`, `addHeader` and `chain.proceed`. The three headers stay the same: X-Version "1.0", X-Platform "android", and X-Platform-Version from the SDK level. Other code may still use the same unclear names, so I still need to check that.

There are two edge cases. First, the property is read when the service is created, so it must be set before that point. Second, Retrofit rejects a base URL that does not end in a slash, so an override needs a trailing "/". A test should set the property to a mock server URL and check that requests reach it with the three headers. It should also clear the property and check that the production URL is used.